The list of users that `ControlWithUsers` carries for a control is named `userEntity`, a singular name for a `List<ControlUserEntity>`. That misleads callers and reviewers. The property should get a plural name that says it holds many users, with parcel behaviour left as it is.

`ControlWithUsers` pairs one `DravarenControlEntity` with a `List<ControlUserEntity>` called `userEntity`. `writeToParcel` writes the control entity first, then the list size, then each user entry. That order lets the reader know how many entries to read, and an empty list comes back empty. The only fault is the name. Read next to `controlEntity`, the singular `userEntity` suggests a single user and invites misuse. I'm renaming the constructor property to `userEntities`, which is plural, rather than something like `users`. It stays parallel with `controlEntity` and keeps the entity suffix.

The rename must not touch the parcel layout: the count is written first and then each entry, in the same order. `createFromParcel` probably builds the list positionally, but I still need to check it and every other caller that passes or reads the named argument, since Kotlin named arguments and property access will break. A round-trip parcel test should pin down equality for an empty list and for a list of several users.